The SSO registration screen crashes when a network call finishes after the screen is already gone. If the user leaves or rotates the screen while a request is in flight, and it then fails or returns a body that cannot be processed, the error path calls into a view that is no longer attached. The result is a NullPointerException and the app closes. The wanted behavior: a late error after the view is gone should do nothing visible and must not crash. The error should still be reported as it is today. When the view is present, the user should keep seeing the same error messages.

In the registration presenter, every Retrofit callback has two error paths. One is the catch block in onResponse, which runs when handling the response throws. The other is onFailure, which runs on a transport failure. Both first call showReporterService with the adapter, a status code (response.code() or Constantes.UNKNOWN_CODE), a message and a label. The label is "Agregar Servicio EC" for the add-service call and "Registro SSO" for the rest. Both then call getView().showMessageError(...) with no check. The add-service catch block shows the translated "serviceNotRespond" text. Every other error path shows Tools.parseMessage of the exception or throwable message.

Retrofit delivers these callbacks asynchronously. The presenter probably detaches its view when the screen is destroyed, so getView() can return null by the time a slow call fails. Dereferencing it then throws. In onFailure nothing catches that exception. In the onResponse catch block the exception is thrown from inside the catch itself, so it escapes as well. Either way the app crashes over a message nobody could see anyway.

The smallest fix is to check getView() for null before each showMessageError call and skip the call when it is null. The showReporterService call stays ahead of the check, so the error is still reported even when there is no view. That reporting is useful, because it records that the service failed whatever the UI state is. I also keep each message choice unchanged, including the "serviceNotRespond" special case.

I considered a shared helper, or guarding inside the base Presenter class. The pattern repeats about twenty times, so a helper is tempting. But the base class probably belongs to a framework or is used by other presenters, and changing it has a wider effect than this bug needs. An inline guard keeps each callback self-contained and easy to read. I also considered cancelling the calls on detach. That would mean keeping Call references, and it would suppress the reporting I want to keep.

The success branches also touch the view, probably through getView() too. Those paths are outside this fix as scoped, and they still need a look for the same hazard. The guard reads getView() twice, once in the check and once in the call. That is fine because these callbacks run on the main thread, where detach also happens, so the view cannot vanish between the two reads. If anything else calls these callbacks off the main thread, that would need checking.

A test should simulate each request type with the view detached and drive both onFailure and an onResponse whose handling throws. It should assert that no exception escapes and that showReporterService is still invoked with the expected code and label. With the view attached, the same test should verify that showMessageError gets the parsed message. For the add-service catch path, it should get the "serviceNotRespond" translation.